When a song is deleted from a playlist's row, the playlist screen is told to reload using the song's position in the row list, not the playlist's position among the stored playlists. Once the playlist is gone, it can open or empty the wrong list. The screen should reload the right playlist, and a vanished one should leave the open list empty.

Today the adapter hands `reloadSongs` the value of `songs.indexOf(song)`, both in `tellReload` and in the delete path. `PlaylistFragment.reloadSongs`, however, reads its argument as an index into the reloaded list of playlists. For plain song rows the two meanings agree. For playlist rows they do not: a song at row 0 says "playlist 0" whichever playlist it belongs to. When deleting the song removes its playlist entirely, the fragment's catch branch calls `playlistSongs.remove(position)` with that unrelated number.

For playlist rows I will look up the song's playlist by name in `SongRepository.getPlaylists()` and pass that index, or -1 when the playlist no longer exists. Other rows keep using the song index. On its side, the fragment should clear its open list instead of removing by index.

The test deletes a song and records what the adapter tells its listener. Its expected list changes so that the second reload reads -1, which pins down how a gone playlist is reported. The rename and final reload entries stay as they are.